The message parsers call the input reader and unknown-field helper through single-letter methods such as a(), f(), g() and k(). That makes the tag-dispatch loops hard to read and review. Please switch ReqOfGetSplash and the other request messages to the descriptive reader and helper names.

In ReqOfGetSplash the mergeFrom loop reads a tag with codedInputByteBufferNano.a(). It returns on 0. On tag 8 it reads maxSequenceNum_ with f() and sets bit 1 of bitField0_. Any other tag goes to WireFormatNano.a, and parsing stops if that returns false. The logic is fine, but nothing in the loop says that a() reads a tag or that f() reads an int64. I rename the calls to readTag, readInt64 and parseUnknownField. The sibling messages use readInt32 for g() and readString for k().

This is a rename only, so the control flow, tag values and presence bits stay exactly as they are. Some other messages need the same treatment in their mergeFrom loops. I also have to check that the reader and helper classes actually expose these names with matching semantics. A round-trip test should pin down that tag 8 sets maxSequenceNum_ and its presence bit, that the last repeated value wins, and that unknown fields are skipped.